The video upgrade bottom sheet decides whether to show its "allow permission" button and text by checking upgrade permissions. It should check the permissions a video call needs. This affects both what the user sees and the permission state logged in the CheckUpgradePermissions event.

Today VideoUpgradeSheet calls Utilities.hasUpgradePermissions() twice. It is used once to hide permissionButton and permissionText when the permissions are held. It is used again as the last field of the CheckUpgradePermissions event, which is logged on every view creation. The sheet is about upgrading to video, so the check that matters is whether video-call permissions are granted. I'm switching both call sites to Utilities.hasVideoCallPermissions(). The visible UI and the logged state then come from the same check and can't drift apart. The cross button stays visible either way, and the event name stays CheckUpgradePermissions.

Other files are moving to renamed helpers in the same sweep. I still need to look for any remaining callers of hasUpgradePermissions and confirm that hasVideoCallPermissions covers the permissions the old check covered. A test should pin two things: the button and text are GONE when video-call permissions are held, and the logged boolean matches that same check.